The Me tab fragment no longer lines up with the shared utility class and the fragment support API that the rest of the app now uses. Its error logging and background-task calls use helper names that the utility class no longer provides, and showFragment gets its transaction through methods that don't fit the transaction calls already in the same class. The fragment should build against the current helpers and use one consistent transaction API, while behaving exactly as before: same loads, same tab switching, same logging.

This fragment leans on AppUtils in a few places. Every catch block passes the activity and the exception to logError. The loader runs through runTask on a dedicated single-thread executor, so the loads still happen one at a time and in order. showFragment builds its transaction with getFragmentManager().beginTransaction() and then calls the short-named b(AppResources.Id.flMeTab, fragment). Elsewhere the class commits with fragmentTransaction.c(). So the transaction object already works through the short-named API, and only its entry point uses the long names.

The same move runs through the sibling fragments. They switch logError to logException, runTask and executeAsyncTask to executeTask, and logEvent to trackEvent. I want this file to match, so I am renaming each call, not adding shims to AppUtils. Shims would keep two names alive for the same helper. For the transaction I am using r().a(). That probably returns the fragment manager and opens a transaction in the same API that b() and c() already belong to. The names are unclear, so I should check that r() really is the manager accessor on this base class before I rely on it. The executor overload of executeTask also needs a look, to confirm it still runs the task on the executor I pass in and not on a default one.

Nothing about the logic changes. Popping an empty settingsTabs stack still throws inside the try and is only logged. A test should show that showFragment still replaces the content of flMeTab. It should also show that the loader still runs serially on the given executor, and that a failed pop reaches the logging helper and does not crash.